In the wallet screen, when loading the next page of the balance list fails (for example because the login token has expired), the list gets stuck. Scrolling to the bottom again does nothing, pull-to-refresh does nothing, and the failed page is skipped. After any failed answer, the user should be able to retry and get the missing page, with no rows skipped and the list still refreshable.

In `MoneyActivity.getData(isLoadmore)`, a load-more sets `mLoadingFooter` to Loading and increments `page` before it builds the URL. Every call first returns early while the footer is Loading, and the footer only leaves that state in a 200 response. So a failed answer leaves the footer stuck in Loading, and every later call returns straight away, refresh included. `page` has also already moved forward, so even a later success would skip a page. The log line calls `jsonObject.toString()`, which probably throws if the callback passes null on a failed request.

I'll stop changing `page` before the request. A load-more asks for `page + 1`, and `page` still comes from the server's `current_page` on success, so a failed answer leaves it where it was. On entering `execute`, any answer resets a Loading footer to Normal, and the 200 path sets the footer again as it does now. The log switches to `String.valueOf`. `XiaKeLingDetailsActivity` has the same pre-increment, so it gets the same fix, using a `loading` flag instead of a footer. A test should expire the token, stop at the bottom, restore the token, and stop at the bottom again. The list should then reach 12 rows, with "签到 1" at row 11.